The paging view in FlipEntity loses track of which page it is on. A touch that is cancelled (for example, taken over by the system) leaves it stuck in the pressed state, because only a lift ends a press. Removing children can leave the current page past the last page, with the view and page indicator wrong. Jumping to a page reports the old page number to the page-change listener, and a request below page 1 goes to page 0. After clearing all children, the stored page stays stale. The page number must always be valid and correctly reported.

Today the touch handler leaves the PRESSED state only when it sees isActionUp. A cancelled gesture never resets, so mState stays PRESSED and the scrollDetector stays on. Treating isActionCancel the same as up is the simplest fix. The cleanup is identical either way: return to State.NORMAL and disable the detector.

The page-jump method clamps mPageIndex above at pageCount but sets anything under 1 to 0. Pages here are 1-based, since page n sits at x = -(n-1)*mWidth, so page 0 means an offset of +mWidth, which is off-screen. The lower bound should be 1. The same method calls pOnPageChangeListener.OnPageChange(currentPage) before updating currentPage, so listeners get the page being left. I'll assign currentPage = mPageIndex right after changePagePoint and before notifying. changePagePoint itself is called with the new index, so its own behaviour is unchanged.

In the method that rebuilds the page points after a child is deleted, setScallPoint recreates the indicator. The new indicator probably shows page 1, but currentPage can still point beyond the new pageCount. I'll clamp to Math.max(pageCount, 1) so an empty view still counts as page 1. If currentPage is past that, I set currentPage to 1 so changePagePoint moves off the freshly rebuilt first point, call changePagePoint(page), store the new page, snap contentEntity's x with no animation, and notify the listener. I still need to check that changePagePoint really relies on currentPage this way. clearChild replaces the content with an empty entity and should reset currentPage to 1 too. Tests should cover: a cancel after a press returns the view to NORMAL; a jump to 0 lands on page 1; the listener receives the new page number; and deleting the last page while on it lands on the new last page at the right x offset.